In GoodsFragment, the section headers parameter of onGetDataNext is named "dummy". That makes the real header data look like a placeholder or throwaway value, and it misleads anyone reading or maintaining the adapter setup. The name should say what the value actually is.

Right now onGetDataNext takes the goods list and an array of SectionedGridRecyclerViewAdapter.Section called dummy. It wraps the list in a GoodsGridLayoutAdapter, builds a SectionedGridRecyclerViewAdapter around it, and passes dummy to setSections before attaching the adapter to rvGoods. The comment already says the sections give header positions within the grid. So the array is real data that drives the layout, not filler. The name probably survives from sample code. I'll call it sections, which matches the setter it feeds.

This is a pure rename, so behaviour stays the same. Parameter names in Java are not part of the interface contract, so GoodFragmentMvpView and the presenter that calls onGetDataNext need no change. It is still worth a quick look at what the presenter names its argument, for consistency. A similar tidy-up belongs in OrderFragment.onTabSelected, where an unused local position and a comment admitting it is unused can go. No new test is needed. The existing header rendering should simply keep working.